The local database naming is inconsistent. The users table is called "users", and several of its columns use camelCase names such as imageUrl, isSuperuser, isVIP and the completed counters, while other columns and entities follow different conventions. The table and all of its columns should use a consistent snake_case naming scheme with a "_table" suffix, matching the rest of the database, so that queries and schema stay predictable.

UserEntity currently maps to a table named "users". Every field already has an explicit ColumnInfo, but the names mix styles. id, email, phone and premium are plain lowercase, while imageUrl, isSuperuser, isVIP, completedTime, completedMeditations, completedMoods and completedKeys are stored under their camelCase property names. Most of the other entities are moving to "_table" table names and snake_case columns, so this one has to follow. I change only the names inside the annotations, giving user_table, image_url, is_superuser, is_vip and completed_time and its siblings. I keep the Kotlin property names, so mappers and callers that use the properties stay untouched. Renaming the properties instead would spread the change well beyond the schema. isVIP becomes is_vip in all lowercase.

The stored schema changes, so existing installs probably need either a migration or a version bump with destructive fallback in the database class, and that still needs a look. Any DAO @Query text that names "users" or the old camelCase columns must be updated too, or Room fails at compile time. A test should insert a UserEntity and read it back through the DAO, and the exported schema should show user_table with the new column names.